When the bust-out buy-chips modal times out on its own, the player is not handled the same way as when they tap the modal's close button. The timeout should stand the player up from the table exactly as closing does, leaving no seat and no live table actions.

Today the countdown that runs while the bust-out modal is open finishes by tracking a TIME_OUT / STOOD_UP event. It then calls onDismiss on the buy-chips listener. So analytics says "stood up", but the listener takes the plain-dismiss path rather than the close path, which is the one that stands the player up. The fix is to have the timer call onClose instead. That makes the timeout share the close button's behaviour, and it avoids copying the stand-up logic into a second place. The existing guard on dismissed and a non-null listener stays in place, so a modal the user already dismissed will not fire it twice.

The table test currently reaches the stand-up by tapping closeButton. I'll swap that for idling the main looper past the timer, 61 seconds. Then I'll check that getPlayer() is null, as it already does. I'll also check that the check-action button's child is disabled, so the test pins down that the seat is truly gone and not only hidden.